In the sleep-timer code of MusicService, the local string holding the clock time when playback stops is named `min`. That name reads as "minutes" and sits next to the real `minute` variable, which makes the code confusing. Rename it so it clearly holds a formatted hour:minute time.

The method adds `sleepMinutes` to the current calendar time and reads `HOUR_OF_DAY` and `MINUTE`. It builds a string of hour, colon and minute, zero-padding the minute when it is below 10. That string then fills the `notify_title` format for `NotificationHelper.show`. The variable holding it is called `min`, but it holds a whole clock time, not minutes. With `minute` declared one line above, the two are easy to mix up when reading or editing.

I rename it to `time` in its declaration, in the padding branch and in the `String.format` call. That is a purely local rename, so behaviour stays exactly the same: same padding condition and same notification arguments. I considered reworking the formatting with `String.format("%d:%02d", ...)`, but that is a separate change and would mix a behavioural risk into a readability fix. Nothing outside the method refers to this local, so no other file needs touching, and existing notification output should be unchanged.